When a user toggles a push setting for a camera in the AI remind screen, the setting is saved on the phone, but the cloud update request carries only the device id. The cloud's stored push config never reflects the change. Other devices and sessions therefore see stale settings. The cloud copy should hold the same push config the phone keeps for that user and device.

Right now `updateCameraInfoForPush` posts to `device/v2/update` with a body that holds only the uid. The phone-side push data does change, since the test already checks that `NewPushDaoHelper` holds `"app":false` after the client toggle is clicked. The request to the cloud carries none of it, so the server has nothing to store. I will build the body from the current user: uid from did, userid and authkey from `HttpUtils`, plus an `info` object parsed from what `NewPushDaoHelper` keeps for that userid and did. Reading the stored copy, rather than threading the changed field through the callers, keeps every caller unchanged and sends the whole config. If the stored string fails to parse, I catch the `JSONException` and still send the request, just without `info`.

Counting requests alone is not enough for the test. It already waits for exactly one call to `/device/v2/update`. It should also check that the fake cloud's stored device record, under `info` and then the first entry of `push_config`, now contains `"app":false`. That pins down that the content reached the cloud, not merely that a request was made.